In the farm icon settings screen, pressing the confirm/save button always leaves the page and reopens the farm settings screen, even when the selection is rejected and the user is shown the minimum-icon notice dialog. The screen should stay open in that case so the user can fix the selection, and return to settings only after a successful save.

Right now the click handler for this case branches. The success path sets up a progress dialog, shows it and starts updateThread. The else path shows a confirm dialog with the FarmMinIconUseCheck message through getHostActivity().showConfirmDialog. After both branches, just before the break, the code always runs ln.popView(pageTag), ln.popView(CFarmSetting.TAG) and ln.pushView(CFarmSetting.newInstance(), CFarmSetting.TAG). So on the failure path the page is torn down behind the warning dialog, and the user loses the selection they were editing.

The fix is to move those three navigation calls inside the success branch, right after updateThread is started, and leave them out of the else path entirely. I could instead add a flag and check it after the branches, but moving the calls keeps the flow direct. The else branch has a nested block, and none of its paths should navigate. The progress dialog shows before the current page is popped, so I should check that it is tied to the host activity and not the fragment, so it and the thread keep working. A test should confirm that a rejected selection keeps the icon setting page on the stack, and that a valid save still returns to a fresh CFarmSetting.